The network error enum refers to its user-facing messages by raw numeric resource ids. These break silently whenever resources are regenerated and nobody can tell which text each error shows. Each error should point at its named string resource, so the mapping stays correct and readable.

Right now `ErrorMessage` gives each constant (PARSE_ERROR, BAD_NETWORK, CONNECT_ERROR, CONNECT_TIMEOUT, UNKNOWN_ERROR) a hard-coded integer such as 2131755211. Those numbers are generated resource ids, and they can shift whenever strings are added or removed. If they shift, a user might get the wrong message, or the lookup could fail outright. They also hide intent: a reader cannot tell which text BAD_NETWORK produces. I'm switching to `R.string.*` references from `com.velneria.accountbook.R`, which resolve at compile time, so a missing resource becomes a build error rather than a runtime surprise.

The mapping needs care. PARSE_ERROR goes to error_parse, BAD_NETWORK to server_error, CONNECT_ERROR to network_error, CONNECT_TIMEOUT to connect_timeout and UNKNOWN_ERROR to unknown_error. The BAD_NETWORK/server_error and CONNECT_ERROR/network_error pairings look swapped by name, so I need to confirm each string's actual text against the current numeric ids before committing. Those string resources probably need to exist or be declared in the resources. A test should resolve each enum's id against the resources and assert it equals the expected text.